In CompanionApplication, local variables that hold the DeviceManager are called `engine`. That name suggests some other component and makes the device-handling code harder to read. Rename them so they say what they are, with no change in behaviour, which keeps the channel-change and device-reset paths easier to follow and maintain.

The onChannelChanged callback gets the DeviceManager through DeviceManager.getManager and stores it in a local called `engine`. It then calls channelChanged with the "UnknownDID" placeholder. The Runnable posted through Rx.mainThread does the same thing before it calls getCurrentDevice and posts DeviceResetEvent. The name `engine` does not match the type, and readers might think a separate engine object is involved. A rename to `manager` fixes that. I could also inline the getManager call at each use site. But the reset path uses the instance as well, and a named local reads more clearly there, so I am keeping the locals.

This is a rename only. Each variable is scoped to its method or run body, so nothing outside those scopes changes. I still need to check that no other `engine` locals in the file hold a DeviceManager, and that `manager` does not shadow a field in these scopes. Existing tests should pass unchanged, because the calls and their arguments, including "UnknownDID", stay the same.